A list fragment sets the Flurry log level with a bare `2` in two places, and hides the duration row in its list adapter with a bare `8`. Readers have to look these numbers up, and a comment exists only to explain one of them. They should read as the named Android constants they stand for, with no change in behavior.

In both Flurry setup blocks, one in a conditional path and one in the session start path, the fragment calls `FlurryAgent.setLogLevel(2)`. In the adapter's row binding, it calls `size.setVisibility(8)` when the item's duration equals the `decodeString(1, 0, 0)` placeholder or is empty. The 8 only makes sense because of the comment above it, and the 2 has no explanation at all. On Android, `Log.VERBOSE` is 2 and `View.GONE` is 8, so using those names is purely a readability change: the log level and the hiding condition stay exactly as they are. I'm leaving the `decodeString` calls and the comparison logic alone, since changing them would go beyond this cleanup.

Once `View.GONE` is in the call, the "8 is View.GONE" part of the comment is redundant. I'll drop that and keep the sentence explaining when the row is hidden. `View` is probably already imported, because the adapter works with `v.findViewById`. I still need to check that `android.util.Log` is imported and that no other `Log` class shadows it. I should also search the file for other raw visibility or log-level literals. No behavioral test is needed. If any check is worth pinning, it is that rows with an empty or placeholder duration still have the size view set to gone, and that the Flurry log level remains verbose.